The network model classes for onboarding data, and many other request and response classes across the app, mark their JSON keys with an annotation imported as `wg.b_2`. The name tells a reader nothing about what it does, and it ties these models to that unclear package. The models should use Gson's standard serialized-name annotation directly so they read clearly and work with normal Gson tooling. The JSON key for every property must stay exactly the same, so the backend contract does not change.

Right now `OnboardingDataRequest` and its nested `Concern.FreeText`, `Concern.Id` and `Measurement` classes put `@b_2(...)` on each constructor property. The key names are read from constants in the private companion object, such as `NAME_MAIN_GOAL`, `NAME_CONCERN_ID` and `NAME_IS_MEASUREMENT_GOAL`. What `b_2` stands for can only be inferred from how it is used. It takes one string key, just like Gson's `SerializedName`, which the challenge, physical activity and syvaza models are being moved to as well. I will swap the import and every usage for `SerializedName` and keep each key argument exactly as it is. I am not adding an alias layer or a local typealias, because that would keep the unclear name in place.

A few edge cases need care. The physical activity file uses the `@field:` use-site target and this one uses none, and I keep each file's existing form. The sealed `Concern` has no type discriminator, so how Gson serializes its subclasses should probably be checked, though this rename does not change it. The companion constants stay as they are. After the rename I still need to search the whole project for any leftover `wg.b_2` import, check that the Gson dependency is on the classpath for every module involved, and check that the ProGuard/R8 rules keep `SerializedName`-annotated fields.

A test should serialize an `OnboardingDataRequest` containing both a `FreeText` and an `Id` concern plus a `Measurement`. It should then assert that the JSON keys are exactly the companion constant values, which pins down that the wire format has not changed.